The anonymous callbacks in the study page fragment (category loading, unit loading, post hit-count recording) implement `onError2`. This does not match the error method name the app's callback contract is moving to, `onError`. The fragment needs to line up with that name so it keeps compiling and receiving error notifications.

Right now StudyPageFragment overrides `onError2` in three anonymous `ResultCallback` implementations. Two are the nested `dataSource.loadCategories` and `dataSource.loadUnits` calls, and the third is `apiClient.recordHit("post", ...)` in `sendPostStats`. All three bodies are empty. The same rename to `onError` is being applied across other screens, such as the quiz, test and word-detail activities and fragments, and `onCompletion2` becomes `onCompletion` in some audio listeners. So the `ResultCallback` interface itself is probably being renamed. Any `@Override` still saying `onError2` will then fail to compile.

I only rename the method and keep the parameter types and the empty bodies. This is a pure name alignment, so behaviour should not change. Adding real error handling here would be separate work. I still need to confirm that the interface declares `onError` with the same single generic parameter. I also need to check that nothing in the project still implements or calls `onError2`. A clean build is the main check. A test could make `loadCategories` report an error and assert that the callback's error path is invoked without a crash.